FisherGetFollowerListResult has two problems. When the server sends a "data" field that is not a JSON object, such as null, parsing fails or goes wrong. A result rebuilt from a Parcel also loses its initializeTime. Parsing should tolerate a non-object "data", and parceling should keep initializeTime.

In the streaming parser, the "data" key always hands the parser to the FisherResultData constructor. That assumes the current token is START_OBJECT. If the server sends null, an array or some other value there, the nested parser starts on the wrong token and probably throws or desyncs the rest of the read. The fix is to check `value == JsonToken.START_OBJECT`. Only then do I construct FisherResultData. Otherwise I call skipSubTree, which the class already has available. Data then stays null, and parsing of the other keys continues normally.

The Parcel constructor parses the JSON string from writeToParcel into a temporary object and copies its fields. It skips initializeTime, and its Javadoc documents that omission. I'll copy tmp.initializeTime as well and update the comment. That copy only helps if initializeTime is actually in the serialized string, which I still need to check in writeToParcel and JSON.parseObject. Tests should parse a payload with `"data": null` and with a scalar value, and check that data is null while status and message are still parsed. A parcel round trip should keep initializeTime.